When the operations and invoices screen is opened straight onto the "Счета" tab, it does not reliably stay there. As the tabs fill in, the first tab's selection is reported as if the person had picked it. That can pull the screen back to the first page. Opening on invoices should show the month's invoices and keep "Счета" selected.

OperationsAndInvoicesScreen feeds every tabLayout selection, mapped to its position, into pm.tabSelectionAction. When the tabs are filled from the pager, the tab layout selects the first page on its own, before the start page is chosen. The presentation model therefore gets a position-0 selection that nobody made. I think the right fix is at the binding: skip that first emission, and leave a comment explaining why. The alternative is to filter in the PM, but the PM cannot tell this emission apart from a real tap on the first tab. The edge case is a screen that starts on the first tab anyway. The skipped emission would then be the only one for that tab, so I still need to check that the PM does not rely on it to load the first page.

The test in OperationsAndInvoicesScreenTest also needs rethinking. Today it scrolls rv_checks to its last item and waits until "Вера Лебедева" appears. That couples it to list layout and scrolling, and it is not what the test means to show. Instead it should wait for the invoices page's summary of the month, "Чеков: 1" and "1 800.00 ₽". After that it checks that the selected tab is still "Счета" and that the summary is still displayed. The RecyclerView and R imports then go.